After a WeChat recharge is paid, the server can still refuse the follow-up order update. The user then sees "更新订单失败，请重新提交刷新订单" and is told to submit again. Pressing the recharge button at that point should only resend the refused update for the order already paid. It must not open a second WeChat payment, so the user is never charged twice for one top-up.

Today setRechargeOrder writes the order as JSON into SharedPreferences through putObject, and getRechargeOrder deserializes a fresh copy each time. When the screen marks its own order as paid after WeChat answers, that mark lives only on the screen's object. What onRestart reads back is the stored copy, which still looks unpaid. So after the update is refused, the screen probably treats the next press of recharge_btn as a brand new payment. I will keep the order in ImplPreferencesHelper as the object itself, in a field, and drop the prefs key. That way a paid mark set on the screen's order survives the restart. Re-saving the order after every flag change would also work, but it spreads writes through the activity and is easy to miss on one path. An in-memory order does not outlive the process, and I accept that here. MyRechargeActivity's retry branch still needs a look to make sure a paid order only resubmits the update.

The j13 test should pin this down. It sets the server's order tradeNo to "refused" before WeChat answers. It then waits for the failure toast and checks that the account is still unpaid. Next it restores the tradeNo, clicks again and asserts that no activity is started. Last, confirmRecharged should show 3 and "200.00". openRecharge also has to drain the starts Robolectric lists under for-result, so that none of them is mistaken for a payment.